Area responses on the home child pages are sometimes matched to the wrong request. Each response is tagged with whatever the view model's uuid is when it arrives, not the uuid in effect when the request was made. A fast refresh can therefore show stale or mismatched area content. Each response should carry the id of the request that produced it.

In HomeChildViewModel.homepageAreaInfo, the onSuccess callback sets bean.uuid = uuid. That reads the view model's uuid field at the moment the response comes back. If another request has changed uuid in the meantime, an old response gets the new id and looks like the current request's result. The same pattern exists in HomeChildStandViewModel and in HomeViewModel, where a comment says a fresh id is generated per call so the area view can be matched to its request. So this is one bug in three places.

My fix is to capture uuid in a local requestUuid at the start of homepageAreaInfo and have the callback use that local. Passing the id through the callback would be heavier, and the closure already captures what it needs. The onFault path does nothing with the uuid, so it needs no change. A test should change uuid after the request is sent and before onSuccess runs, then check that the bean carries the original id.